The network reply callbacks used by the download screen have unclear type and method names (an error listener with `aux`, a JSON listener with `auXde`, and a separate search-field listener interface). Call sites and tests are hard to read and maintain. Readable, descriptive listener names are wanted throughout, with no change in behaviour.

DownloadResponseHandler implements CoamO.AUZ_2 and CoamO.auXde_2, plus Uptb.auXde_2 for its search-field role. `mode` picks the case: the signed-in media request and the first search field, story loading, or the profile and stories request and the second search field. The JSON reply goes to `auXde` and failures go to `aux`. Modes 0 and 1 toast on error, and mode 0 also dismisses the dialog. The names say nothing about their purpose. So I am moving both reply interfaces into a `listeners` package as ErrorReplyListener with `onError(ANError)` and JsonReplyListener with `onResponse(JSONObject)`. The handler will implement androidx SearchView.OnQueryTextListener directly instead of Uptb.auXde_2. I still need to confirm that its existing query methods match that interface's signatures.

Only the names change. The switch bodies and the per-mode error handling stay as they are. Every implementer has to follow: the anonymous callbacks in DownloadMainFragment's requestJson calls, the fragment's own request helper, and the tests in HomeTabTest that call the handler directly. I'm renaming the related helper classes in the same pass. Tests should keep pinning the same outcomes under the new method names: downloads from carousel and video replies, the "somthing" toast and the dismissed dialog on an empty reply or an error, and the Facebook story grid and user list.